The test driver for the game can only simulate taps. A level menu test needs to check that a horizontal swipe across the page scroller settles on a page. To do that, the driver must be able to press, drag across several frames, and release.

Right now `tap` turns the 800x480 world point into screen coordinates by storing x and 479 minus y in `touches`. It then sends touchDown and touchUp to `touches.processor` at that spot. Nothing drags, and no frames run between press and release. A scroll pane that snaps to pages probably judges a fling by drag movement over time, so a single tap cannot exercise it. I'll pull the coordinate conversion out of `tap` into a small private helper so the gesture code can reuse it. Then I'll add `swipe(fromX, toX, worldY)`: touch down at the start, move in ten equal steps with a touchDragged and one `render(1)` each, and lift at the final point.

The fraction uses `step / 10` after multiplying a float, so the steps stay fractional before the int cast. The last step lands exactly on toX, and touchUp reuses those stored coordinates. Pointer and button stay 0, the same as in `tap`. The swipe holds one y, so the gesture is horizontal only. The new menu test swipes from 650 to 150 and expects the pane to rest one page further right. It also swipes the other way.